The custom views read their XML attributes by hard-coded numeric positions in the styleable. That breaks silently, assigning wrong values, whenever an attribute is added, removed or reordered. Each attribute should be read by its name so it keeps mapping correctly.

LeftRightRadioButtonView pulls its title with ta.getString(1) and its auto-focus background flag with ta.getBoolean(0, false). Those literals only line up while the generated R.styleable.LeftRightRadioButtonView array keeps its current order, which is probably alphabetical by attribute name. If someone adds an attribute that sorts earlier, the title could come back as a boolean string or null and nobody would notice at compile time. The generated constants R.styleable.LeftRightRadioButtonView_lrRadioTitle and _lrAutoFocusBackGround track the real index, so I use them. I leave the defaults alone, including the false default for the focus flag, which differs from the field's value when no attrs are given. The existing comment about that still holds.

The same hard-coded indexing appears in the other custom views: the gradient text views, the image-and-text views, TVVideoView, RoundView and the border scan layouts. Those that share BorderLinearLayout need the same fix, so I convert them all together. A test should inflate each view with every attribute set and check that the value lands in the intended field, for example that the radio title text matches lrRadioTitle.